On first launch the main screen asks for storage and camera access one after the other. The second request arrives while the first is still pending and gets cancelled, so the camera prompt is never shown. The shared context in MySystem also keeps a reference to the activity after it is destroyed. If copying the save-the-date PDF from assets fails, the app still tries to open a file that does not exist, and the copy's streams are left open. First launch should ask for both permissions, holding no destroyed screen and leaking nothing.

In onResume-time setup, MyMainActivity checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with REQUEST_WRITE_STORAGE. Then, whatever that outcome was, it checks CAMERA and fires a second requestPermissions with REQUEST_CAMERA. When both are missing, the second request lands while the first dialog is pending, and the system cancels it. I'll merge them: if storage is missing, I send one request for storage and camera together under REQUEST_WRITE_STORAGE. Only when storage is already granted do I check camera on its own with REQUEST_CAMERA. Putting both permissions in the first request is simpler than chaining the camera request from onRequestPermissionsResult. The storage-denied warning in that handler probably still keys off request code 112. I should check that it reads the storage result by permission and not just by index. The test helper now takes the code and a varargs list. First launch should expect 112 with both permissions. A relaunch with storage granted and camera denied should expect 115 with only camera.

MySystem.context is set to the activity itself, and MyMain0Activity does the same. I'll publish getApplicationContext() in both places so static code never pins a destroyed activity. The ordering before initialize() stays. Any caller that needs an activity context, for example to show dialogs, still needs a look.

In openSaveTheDate, if the file is missing, CopyAssetsbrochure runs and the code then builds the URL and opens it regardless. I'll check file.exists() again after the copy and return if it is still absent. In the copy's catch block, in and out stay open. I'll close both, guarding against null and swallowing any IOException from close. A test could pin that a failed copy opens nothing.